The social post binding declares its pager field and setter with an unclear type, `androidx.recyclerview.widget.W0_2`, instead of a real RecyclerView API type. Because of this, screens cannot hand the post's image pager a standard snap helper. The binding should accept a `SnapHelper` so post layouts compile and the pager can snap.

Right now the abstract binding stores `pagerAdapter` as `W0_2` and declares `setPagerAdapter(W0_2)`. I can't trace that name to anything I can depend on. The concrete `SocialPostItemBinding` repeats the type in three places: the cast in its variable dispatch for id 51, its `setPagerAdapter` override, and the local it reads in `executeBindings`. A related post-details binding is also moving to import `SnapHelper`. So the field and abstract setter here need to become `androidx.recyclerview.widget.SnapHelper`, and every subclass and caller has to follow in the same change, or the overrides stop matching.

The name `pagerAdapter` hints at a `RecyclerView.Adapter`, but the object is probably used to snap the image list page by page. `SnapHelper` is the base type that fits. I'm keeping the field and setter names so the layout variable and id 51 stay untouched. A null value should still pass through the cast.

A test should bind a `PagerSnapHelper` through `setVariable(51, …)` and check that it lands in `pagerAdapter`.